Several Robolectric test classes, including DrawerTest, StartTest and HomeTest, each keep their own list of activity controllers and an @After method that pauses, stops and destroys them. This matters because resumed activities stay registered on the app's static bus until paused, so a leftover activity can leak into later tests. The cleanup should live in one shared place that every test class uses.

Right now DrawerTest holds an ArrayList of ActivityController, adds each controller after calling setup() inside open(), and has a tearDown that runs pause().stop().destroy() on each one. StartTest and HomeTest repeat the same pattern with slightly different generic types. The cleanup is essential, since a resumed activity stays subscribed to the static bus until it pauses. But keeping three copies means a new test class can easily leave it out, and the copies can drift apart. I want a JUnit rule in the ui package, an ExternalResource named Started. Its setup method sets up a controller, records it and returns the same typed controller. Its after() does the pause/stop/destroy teardown. I prefer a rule over a shared base class because the tests already extend nothing, and a rule keeps the teardown running without every class having to remember an @After.

Because setup is generic over the controller type, DrawerTest's open() can call started.setup(controller) and then keep using controller.get() with its own type. Each class then loses its list, its tearDown and the After import, and gains a Rule import. HomeTest also no longer needs its ActivityController import. Every activity a test sets up still has to go through the rule, or it is never torn down.